When a shopper taps a size in the size-exchange picker, the size name is passed on untrimmed, so stray whitespace reaches the click handler. Also, once a size cell has been shown as unavailable, TalkBack can stay silent on it even after it becomes available. Both should behave correctly.

In the click handler, `productOptionVariant.value ?: "".trim { it <= ' ' }` binds the trim to the empty-string fallback only. A non-null value therefore goes through with its leading and trailing whitespace intact. The other size view holder's `onSizeClick` call has the same precedence mistake, and a comment there even spells out that the trim only covers the fallback. I'll parenthesize the elvis expression in both places so the trim applies to whatever value results. I'm not adding a helper; a one-line fix at each call site is enough. Null still yields an empty string, and whitespace-only values become empty.

The binding path has a related problem. In the unavailable branch I set `IMPORTANT_FOR_ACCESSIBILITY_NO`, but the available branch never resets it. A recycled view keeps the setting and stays hidden from screen readers. I'll set `AUTO` in the else branch. Tests should check that the listener receives a trimmed name, and that a view bound unavailable and then available is important for accessibility again.